FirstTemporaryEventMapper in the recruit detail feature is typed against unclear single-letter aliases: `h_2` for the mapping function, `x_2` for the result source, and `t_2.w` to build the result. This makes the code hard to read and to check. The mapper should use the standard RxJava 3 types directly. Its behaviour must stay the same, including emitting TemporaryEvent.EMPTY when the list is empty.

Right now the object implements `h_2<List<TemporaryEvent>, x_2<out TemporaryEvent>>`. In `firstEventOrEmpty` it returns `t_2.w(TemporaryEvent.EMPTY)` for an empty list and `t_2.w(events.first())` otherwise. Its `apply` just delegates to that. From how they are used, these names are probably RxJava's `Function`, `SingleSource`, and `Single.just`, but the names hide that. I'll import `io.reactivex.rxjava3.functions.Function`, `core.SingleSource` and `core.Single`, and change only the types and the factory call. The empty-list guard stays as it is, because `first()` throws on an empty list. Keeping `SingleSource` as the return type instead of `Single` keeps the signature compatible with what a `flatMap` expects.

The sibling pieces of this chain get the same treatment so they stay consistent. TemporaryEventCheck becomes a `Function<TemporaryEvent, Boolean>`. TrueFilter becomes a `Predicate<Boolean>`, and its `a` method is renamed to `test`. The call site that wires these into the stream probably still needs a look so it compiles against the RxJava types. A test should pin down two cases: an empty list emits exactly TemporaryEvent.EMPTY, and a non-empty list emits its first element.